The survey popup's click handler only accepts the app's own popup dialog type and wrongly treats that dialog as a feed fragment in its click method. Any plain Android dialog, such as a rating prompt built from the survey's own layout, should be able to use it.

Right now SurveyDialogClickListener stores a PopupDialog. In onClick it copies this.dialog into a local typed as FeedFragment. That type does not match the field, and it ties the class to a fragment type that other code is moving away from in favour of DiscountFeedFragment. I want a plain android.app.Dialog button to drive the same accept/decline callback. So I change the field, the constructor parameter and the local to Dialog, and drop both app.core imports. The class contract stays the same: the dialog is dismissed before the listener runs, action 0 accepts and any other action declines.

I prefer widening to the platform Dialog over adapting the prompt into a PopupDialog. The new prompt is an ordinary Dialog, and dismiss is all this class needs from it. Existing callers that pass a PopupDialog still need a look: they compile only if PopupDialog is a Dialog subclass. A test should check three things: action 0 dismisses and then accepts, a different action dismisses and then declines, and dismissal happens before the SurveyActionListener callback.